The parser has two separate copies of the code that joins the pieces of a SysEx message split across several incoming buffers. One copy handles the final piece, ending in F7. The other stores the unfinished pieces. If they drift apart, SysEx messages will be put together differently depending on where they were cut. The merging should live in one place, and every completed SysEx should be delivered exactly as it is today.

When the parser sees an F7 while inSysex is set, it copies data from startIndex through endIndex inclusive. If pendingSysex holds earlier pieces, it joins them by hand. When both the pending bytes and the new piece start with F0 (-16 as a signed byte), it drops the second F0. Otherwise it simply concatenates. The result goes to target.receiveMessage. keepSysexPart already appends a data[startIndex, endIndex) slice to pendingSysex for unfinished messages. Its job overlaps with that inline block, and I expect it applies the same rule for a repeated F0, though I still need to confirm that in its body. So I'll have the F7 branch call keepSysexPart with endIndex + 1 as the exclusive end, deliver pendingSysex, and then clear it as before. I'll also update the doc comment so it no longer says "unfinished" and states that a restarting F0 is dropped.

One edge case needs care. keepSysexPart does nothing unless startIndex >= 0 and startIndex < endIndex. In the F7 branch the end passed is endIndex + 1, so the slice is non-empty whenever startIndex is valid. If startIndex were -1 there, though, pendingSysex could stay null and receiveMessage would get null; I should check whether that state can arise. Tests should cover a single-buffer SysEx, a SysEx split over two and three buffers with and without a repeated F0, and byte-exact delivery in each case.